The type 47 image-text view renderer still builds its snippet through the old ZV2ImageTextSnippetType47 class, passing its listener as a `config` argument. The snippet view classes are being renamed away from the ZV2 prefix, and their listener interfaces are being renamed too. This renderer needs to follow the renamed snippet and interaction type so it still compiles, and so it matches the type 65 renderer.

Right now V2ImageTextSnippetType47VR takes an optional ZV2ImageTextSnippetType47.ImageTextV2Type47Listener as its snippetConfig. In createViewHolder it builds a ZV2ImageTextSnippetType47, passing that listener through the `config` named argument. It then sets the view width from a dimen, split across itemsPerScreen. The snippet class is now called ImageTextType47Snippet, its nested listener is ImageTextType47SnippetInteraction, and its constructor parameter is `interaction`. So the import, the constructor-property type and the named argument all have to change, or this file stops compiling. The same rename has been done for type 65, where the renderer now uses ImageTextSnippetType65View with an `interaction` argument, so I am following that pattern.

I keep the public property name snippetConfig and its null default, so callers that pass it by name still work. They do have to supply an object of the renamed interaction type, and any implementors of the old listener need a look. Nothing else changes: the data class V2ImageTextSnippetDataType47 and the width logic stay the same. I prefer a plain rename over a typealias for the old names, since that would keep the ZV2 names alive. There is no new behaviour, so the test is mainly that the project compiles. A quick check that a created holder still gets the computed width and still receives the passed interaction would pin it down.